The quote page tests are flaky. They click a tab or read a fragment's view the moment a quote page opens. But the tab bar follows the security's type, which arrives from the quote server, and the option strip and calculator fragments fill in later still. When the app is a bit slow, a test finds no tab, no fragment or no text yet, and it fails with an unhelpful error or a null-pointer error. The tests should wait, within the suite's usual time limit, for what they need to appear. When something never appears, the failure should say which tab was wanted and which tabs were there.

Right now each test in QuotePageTest opens a security with open() and then goes straight to text(page(), title).getParent() and performClick(). Some tests first assert that tabs() contains the title. Neither form waits. The tab bar is built from the security's type, and that type comes back from the quote server. So right after open() the bar may still be empty or may hold another type's tabs. Then text() probably returns null, and the cast-and-click fails with a null-pointer error. The assertTrue form fails with no message at all. Either way the failure says nothing about which tab was missing or what the bar held.

The option-contract test has the same problem in two more places. It looks up QuoteOptionRelatedStockFragment and calls requireView() at once. That throws if the fragment is not found or has no view yet. Even when a view exists, the AAPL strip may not yet show the underlying's last price. After clicking the Calculator tab, the test idles a fixed 30 and then calls requireView() on OptionCalculatorFragment. That fixed count is a guess that holds on a fast machine and not on a slow one.

The tests already use the right pattern for data they wait on: a loop that runs while Waits.before(Waits.end()) and calls idle(1) until a condition holds. The option chain loop works this way. I'll use the same pattern for the tabs instead of adding more fixed idles, so every wait gets the same time limit from Waits.end(). The other tests in the project are moving their fixed timeouts onto com.evtanix.plat.android.Waits as well. I'll add a private helper, tab(title). It loops until tabs() contains the title and then asserts, using the title plus the current tabs() as the message. It returns the title text's parent view, which is the clickable tab. Every tab click goes through it. In the SPY part of the first test, the helper also replaces the old relatedETF contains-check. I'll call it before reading tv_stock_code, so the ETF's page has settled before anything else is asserted. The following check that the Option tab is absent is only meaningful once the ETF's tabs are showing, and this ordering makes sure of that.

For the two fragments, I'll swap requireView() for a loop. Each pass runs find() on the support fragment manager, treats a null fragment or a null getView() as not ready, and keeps going until the view holds the text the test checks for. For the strip that means both "AAPL" and the formatted underlying price. For the calculator it means the underlying price. The assertNotNull checks stay after each loop. If the wait runs out, the test still fails on the real content, not on a missing view.

Edge cases: find() can return null before the fragment is attached, and getView() can be null before onCreateView. Both just mean keep waiting. The strip's text can show the contract's own price for a while before the underlying's price replaces it. That is why the loop checks the underlying's price and not just that the view exists. The helper throws Exception because idle() and tabs() probably do, so the callers' signatures don't change.

No assertion changes what it checks. The same tabs, figures, texts and absence of the Option tab on SPY are still required. Only the timing changes, and the message when a tab is missing. The tests should keep pinning that each security type shows its own tabs, and that the option contract's strip and calculator are priced from AAPL's last price.